Every entity class's static TYPE holder starts out as null. Any code that touches User.TYPE, or the same field on Place, ClaimTeamView, CovTerm and the other entity classes, dereferences null and fails. Each class should expose a usable, initially empty TYPE holder from class load onward.

Right now User declares its TYPE field, a LockingLazyVar of XmlElementTypeDataImpl, with a null initializer. The other entity classes do the same. Any caller that reads TYPE and invokes a method on it gets a NullPointerException. The lazy-var wrapper is meant to defer computing the type data, but with no wrapper present there is nothing to defer. I am leaving the other stubbed fields on User as null, such as the EntityPropertyInfoReference constants and util, because they are separate from this problem.

The fix is to initialize TYPE with a fresh LockingLazyVar using the diamond constructor. That way each class owns its own instance. I am not routing this through a shared holder, because each entity keeps a separate TYPE and subclasses like ClaimTeamView declare their own. The no-arg constructor probably yields an empty var, and I still need to check what it returns when read before a value is supplied. The edit is identical across every entity class, including ones beyond those listed here. A test should load several entity classes and assert that TYPE is non-null and that each class holds a distinct instance.